The book model's "editable" flag is misnamed. It actually holds whether the book may be shared publicly, since it is loaded from book_share_public_allowed. It is used that way in upload, sync, the list icons and the share dialogs. The flag should be named for what it means, so readers stop mistaking it for an edit permission.

In AlbumUploader, after a sync, the code passes book.isEditable() into BookRepository.updateBookSyncInfo. It also uses that flag, together with !book.isSynced(), to bump the member's album count in MemberCountCache once, on the first sync. The repository fills this value from the book_share_public_allowed column, so "editable" really means "public allowed". The comment about growing the count on the first sync of an "editable" book is misleading in the same way. I am renaming the field and its accessors on MyBook to publicAllowed, isPublicAllowed and setPublicAllowed. I am also renaming the repository column index variable, and readPages becomes tagIndex because it carries tag_byIndex.

Every caller has to switch names: the upload manager's addAlbum/updateAlbum calls, BookActivity, the share selection, the list adapter, the fragment and the tests. This is a pure rename, so behaviour should not change. The Parcel write and read order has to stay the same. The existing tests asserting the flag after loading or toggling sharing should still pass with the new name.